When the launcher screen is destroyed before the start plugins finish, runnables it has already queued can still fire later. They can start a plugin or call onStartFinished, which opens the main screen after the user has left. Nothing queued should run once the screen is gone.

ComStartAct posts work through getHandler(): plugin starts and, probably, the final onStartFinished call. In onDestroy it destroys the plugin and clears ServiceLoaderCache, but it leaves the handler queue alone. A delayed runnable can therefore still run against a destroyed activity. For StartActivity that means launching MainActivity and calling finish() late. I'm adding getHandler().removeCallbacksAndMessages(null) after the cache is cleared and before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't have to keep each runnable around and remove them one at a time. This only holds if the handler belongs to this activity. I still need to check that getHandler() in BaseAct isn't shared with other screens, because clearing a shared handler would also cancel their work.

The same file also needs its imports updated to the relocated app.sdk.Analytics and to the app's own R class. A test should pin down this case: destroy the activity while a plugin start is queued, then confirm that neither a plugin start nor onStartFinished happens afterward.